The contact-details save callback still relies on the app's own response wrapper and a validation call whose name no longer matches. Saving the member profile now goes through a Retrofit PUT that returns standard responses, so the callback has to accept those and keep reporting save errors correctly.

SaveResultCallback currently imports app.core.Response, reads the payload through a `body` property, and passes the response to AuthenticationHelper.validateResponses before hiding the loading indicator. The member API now declares updateMember as a PUT returning Observable<Response<MemberProfileResponse>> using Retrofit's Response, and the edit activity has also moved to retrofit2.Response. The callback's types therefore no longer line up. I'm switching the import to retrofit2.Response and reading the payload through `body()`, which is a method there rather than a property. I also need to call AuthenticationHelper.checkResponses, which is probably the current name of the check. I'll confirm it takes a list of Retrofit responses and returns the same validity flag.

The ordering stays the same: clear errors, validate, hide loading, then treat a null body as a save error. The same goes for a false status: it shows the messages instead of counting as an error. Calling `body()` twice is fine because it returns the same object each time. A test should feed in a 200 response with a body, a response with a null body, and a response that fails the check. It should confirm that loading is hidden in every case and that errors go to the error path.